The hand-written data binding classes for our layouts (main_recom_goods, item_goods, main_guide, zzim_dismiss, content_view and others) take their layout IDs from a separate holder class, AppResources.LayoutIds, rather than from the app's generated R class. The binding must point at the same layout ID the framework knows about, or lookups through ViewDataBinding.bind and inflateInternal can fail or pick the wrong binding. I want every binding class to reference layouts through com.minovo.android.R, so each one stays tied to the real resource and there is one source of truth for layout IDs.

Right now three of RecomGoodsBinding2's static entry points use the layout ID. These are the two deprecated inflate overloads and the deprecated bind(View, Object). Each one passes AppResources.LayoutIds.main_recom_goods into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to RecomGoodsBinding2 only holds if that ID is the one the data binding mapper uses for main_recom_goods. If the holder class ever drifts from the generated resource IDs, bind and inflate could resolve a different binding type, or none, and the cast would throw. Relying on a parallel constant table is the root problem.

The fix is to import com.minovo.android.R instead of AppResources and use R.layout.main_recom_goods in all three calls. I keep everything else the same, including the method signatures, the null/false arguments in the two-argument inflate, and the @Deprecated markers. I could keep AppResources and make its fields alias R, but that keeps an extra indirection that every binding still depends on. Referencing R directly is what generated bindings normally do.

The same swap applies to the other binding classes: GoodsItemBinding, MainGuideBinding, MakeshopSearchBinding, ZzimDismissBinding, ContentBinding, and more. Some import R, and some use the fully qualified com.minovo.android.R.layout. After that I still need to check whether anything else uses AppResources.LayoutIds before deciding whether it can go. A test should inflate main_recom_goods and call bind on the result. Both should give back a RecomGoodsBinding2 without a ClassCastException. The inflated root should also match R.layout.main_recom_goods.